The product listener's local variable for whether a product is active is spelled currentProducttActive, with a doubled "t". This is a misspelling, and it makes the code harder to search and read. The listener is one of several places in the billing integration whose local names are wrong or misleading. The request is to spell the name correctly everywhere it appears in the listener, so it matches the naming used for products elsewhere. Behaviour must stay exactly the same: the same products are created, updated or deleted, and the same messages are sent.

In the polling loop, the listener declares a Boolean currentProducttActive next to currentProductName, currentProductDescription and currentProductPrice. It sets it inside the try block as the negation of the is_deleted field, passes it to the Product constructor, and turns it into "1" or "0" for productStructure.setActive. It also tests it in the two separate ifs for the update and delete branches. One of those tests compares against true and the other against false, so they exclude each other. The doubled "t" is only a typo. Anyone searching for "currentProductActive" misses these uses, and the name stands out from its siblings.

The fix is a plain rename of the local variable at every use in this method: the declaration, the assignment, the constructor argument, the setActive call and both branch conditions. I am keeping the name local to the method rather than moving it into a field or a helper. The variable lives only in one loop iteration, and a typo does not justify a structural change. I also leave the checks themselves alone, including the comparisons with true and false, the casts and the catch that skips malformed entries. That way the rename carries no change in meaning.

The same cleanup applies to neighbouring code with misleading names. In the product API, a variable called currentClientActive holds a product's active state. The credit listener reuses a productJSON variable and a currentProductLocalId parameter for credits. The tester spells its error handler thread ErrorHandlesListenerThread. The cache DAO's delete check uses a flag named purchaseInDatabase. Each of these is a local or parameter rename, so none of them touches a public signature. I still need to grep for any remaining currentProducttActive to be sure no use is left over, because any leftover use would fail to compile.

No new test is strictly needed, because compiling proves every reference was updated. If the listener has a test, it should still show that a product with is_deleted false is sent with active "1", and that a deleted product with a known UUID goes to the delete branch.